When a journey lesson has no PDFs and shows a task list, ticking a task and then leaving the lesson with the back button or the toolbar's back arrow does not pass that task list back to the journey screen. Only the status flag comes back, so the task just ticked is lost. Tasks that have no key also do not keep their ticked state reliably, and a reused row can keep the list title hidden when it should show. After any exit from the lesson, the journey should receive the tapped task list with its current completion states.

Right now JourneyDetailActivity builds a new Intent every time it calls setResult. Tapping a JourneyTasksItemModel sets a result that carries the "dashboard" parcelable. Then onBackPressed or the toolbar navigation listener calls setResult again with a fresh Intent that holds only STATUS_UPDATED_ARG. The last call wins, so the dashboard extra is thrown away whenever the user leaves. My fix is to keep one resultIntent field and put extras on it in all three places, so each exit adds the status flag on top of whatever was tapped last. I prefer this to storing the tapped item in a separate field and rebuilding the intent on exit, because it works with the existing setResult calls and keeps both extras together.

In JourneyTasksItemHolder there are two related problems. The copy-back loop compares keyHash values, and two nulls compare as equal. So clicking a task without a key would copy its state onto every other task without a key, and "Neck" would tick "Back" as well. I will require a non-null keyHash before matching. A task without a hash is the same object its row already changed, so skipping it is correct. The title is only ever hidden, never shown again, so a recycled row can stay hidden. I will make it visible in the other case.

The test should cover a lesson with empty pdfs and a task list whose items have no keys. It should tick "Neck", press back, and check for RESULT_OK and a "dashboard" extra whose items read Neck true and Back false.